DestinationListener picks the selected bottom tab and sets readyFlag by comparing destination ids against raw integer literals. Nobody can tell which screens they mean, and they break silently if resource ids shift. The checks should point clearly at the bluetooth, wifi, guide, settings and bluetooth-start destinations.

Right now onDestinationChanged switches on destination.getId() against bare numbers. Four of them map to tabs 0 through 3, and any other destination gives a negative tab, which is skipped. One more number decides readyFlag, which is false only when the destination id equals it. These literals are fixed copies of generated resource ids, so they go stale whenever regenerating the resource table shifts the ids. The same numbers also appear in HomeBinding's click handlers, MainActivity's start-destination choice and BluetoothStartFragment. So the fix is to refer to R.id.nav_bluetooth, nav_wifi, nav_guide, nav_setting and nav_bluetooth_start, and import com.braremex.finder.R. A local constants class would still copy the values, so it isn't worth it.

Using R fields in switch cases only compiles while they are constant, so this probably depends on the module not generating non-final R ids. That still needs a look. Behaviour should not change. A test should navigate to each destination and check that launchCount gets the matching tab, and that readyFlag is false only on the bluetooth-start screen.